On the call watch screen, removing a local picture after confirming the delete dialog often does nothing. The slot stays filled unless the file on disk exists and can be deleted. Saving can also crash when no call info has been loaded yet. After removing a picture, the required-choice state should also refresh to reflect the now-empty slot. Deleting a picture should always clear it, and saving should always work.

Right now, when the user confirms a delete in the dialog's onClickOK, an HTTP picture goes straight to removeDelete. A local one only gets there if getLocalFilePath is non-empty, the File exists, and file.delete() returns true. When any of these fails, for example the path is empty, the file was moved, or the delete is refused, the UI stays the same and the user sees no effect. Removing a picture from this form should not depend on the file on disk. So I'll call removeDelete for local pictures too and leave the file where it is, which also avoids deleting something another part of the app may still use. The comment needs to be updated to say this. removeDelete clears contentLayout and hides it, but it doesn't re-check the required fields, so I'll call checkMustChoice at its end.

Separately, saveCallInfoData dereferences callInfoEntity without a check. If it was never loaded, the save throws. Creating a new SaveCallInfoEntity when it is null fixes that. Tests should cover three things: deleting a local picture whose file is missing still clears the slot, the must-choice state updates after a removal, and a save with no prior entity doesn't crash.